Event codes in the event handling are bare integers such as 257, 259, 537 and 258 in the equipment list screen, and the same pattern appears across many other screens and presenters. Nobody can tell what an event means without hunting down its sender or receiver, and a mistyped number fails silently. Every send and every check should refer to events by a readable name, with the behaviour left exactly as it is.

In PostEquipmentsActivity, handleEvent compares event.getAction() to 257 and prepends the new Equipment, then resets the adapter and refreshes the empty view. It compares against 259 to replace the item at selectedPosition, and then sends 537 with the whole list. The delete listener sends 258 with the removed position. The comments also speak of "event 259". The problem is only readability and fragility: the meaning of each number lives in whoever sends or listens for it. A typo such as 529 for 259 would compile and do nothing.

I want named constants grouped under BaseEvent.Action, for example ADD_EQUIPMENT, UPDATE_EQUIPMENT, UPDATE_EQUIPMENTS and REMOVE_EQUIPMENT, so that every sender and receiver shares one definition. Private constants in each activity would not help, because PostEquipmentPresenter sends the same 257/259 values and the two must agree. Each constant has to keep its old numeric value. Any listener I don't touch, or any persisted or cross-module use, probably still compares against raw ints, so changing a value would break it quietly. I will also update the comments so they name the event instead of the number.

The same replacement has to be made in the school equipment screen (1282–1285), the presenters for account, warning and supervision, PlayerActivity, CheckCustomPartActivity, PostWaterOtherActivity and PostLicensesActivity. Other places that use these numbers still need a search. A test should pin each Action constant to its old integer, and should check that an ADD_EQUIPMENT event still inserts at index 0 while UPDATE_EQUIPMENT still replaces the item at selectedPosition.